ContentLambda4 is typed against the published Compose, Navigation and Kotlin classes: NavHostController, Modifier, Alignment, Function1, Unit and Composer. The sibling classes it works with, such as ScreenContentLambda10, ChatScreenContent and SocialDialogs, are being moved onto the project's own types, including z65, yz4, OIjl, yx2 and jz0. Once they move, this class no longer fits its callers or v75.l. It should take, store and cast the same types as its neighbours, so the module builds and one composer type is used throughout.

Today the class holds eight captured values. Their declared types are NavHostController, Modifier, androidx Alignment, Function1 over lOjOj<NavBackStackEntry> and over v65/Unit. In invoke it casts the incoming composer object to androidx Composer. The rest of invoke ignores the incoming changed value and forwards flags from cr2.J(115015729) instead. The neighbouring lambdas are moving to z65, yz4, OIjl, yx2, m55 and jz0. Once they do, the places that construct this lambda or receive its fields probably stop type-checking. Worse, the cast in invoke could fail at runtime if the composer handed in is a jz0 rather than a Composer.

I will do what ScreenContentLambda10 does. Each field and constructor parameter takes the matching local type: z65 for the owner, yz4 for the scope, OIjl for the state, and yx2 in place of Function1. I will drop the androidx and kotlin imports entirely. The Unit result of onAction becomes o69. That name is unclear to me, so I will check that v75.l's parameter really expects yx2<v65, o69>. I am not keeping the library types and adding a bridge, because nothing else in these classes bridges. Mixing the two type families in one class would just move the mismatch somewhere else.

The body of invoke stays as it is: the flags still come from cr2.J with the fixed value, and the incoming changed value is still only unboxed. Only the cast target becomes jz0. I still need to look at v75.l and whatever creates ContentLambda4 to confirm their signatures use the same types. A test should build the lambda with the local types and invoke it with a jz0 composer. It should then check that the cast succeeds and that the flags forwarded still come from cr2.J, not from the changed argument.